The stage classes each override initImages, but the array parameter has different names in different classes: remoteLoadedImages here and in StageBoardC, sprites in the puzzle levels and chapter stages. Give it one plain, consistent name so the overrides read alike and are easier to compare.

In StageBoardG, initImages first calls super.initImages on the array and then sets slots 4, 5 and 6 to loadImage(69), loadImage(70) and loadImage(71). The parameter is named remoteLoadedImages, which suggests the images come from a remote source, while the body only hands the array to the base class and fills it with this.loadImage. Sibling stages do the same thing but call it sprites. I'm renaming it to images in every stage override so one name covers them all. It is a neutral name that claims nothing about where the images come from.

This is only a rename. The call order, the slot indices and the image numbers all stay the same, and the comment about base images loading first still holds. Java ignores parameter names when matching overrides, so nothing else needs to change. The base class's own parameter name may still need a look for consistency. A test could check that slots 4 to 6 still hold images 69 to 71 after initImages runs.